The tests confirm that pressing the toolbar's home button finishes the Settings, Restore lesson selection and study screens. They never check that those screens show the up arrow, so the arrow could disappear with no test failing. The tests should assert that the arrow is visible.

The Screens helper in the test sources already opens activities, idles the looper, taps grid items and reads the next started intent. Tests such as StudyPathTest send android.R.id.home through clickMenuItem and check isFinishing. Robolectric delivers that click whether or not the arrow is drawn, so the existing checks say nothing about what the user sees. A shared helper is better than repeating the bitmask check in each test class. It takes an AppCompatActivity, reads getSupportActionBar().getDisplayOptions() and tests the ActionBar.DISPLAY_HOME_AS_UP bit.

The helper needs imports for ActionBar and AppCompatActivity. It assumes every screen passed to it has a support action bar, which probably holds for these activities. Without one, the call fails with a null pointer instead of a clean assertion failure. I then add an assertTrue(showsUp(...)) call in StudyPathTest, RestoreTest and SettingsLanguageTest, each on the screen that should show the arrow.